Every getPage() implementation in the flow logic classes casts parent.tag to String wherever it reads the flow name. That includes OutdoorFlowLogic, CameraFlowLogic, FlowMapLogic, FlowFragmentFactory and SettingsNetworkFlowLogic. The tag should be used as a String directly so these lookups read cleanly and the casts stop adding noise.

Each getPage() reads the flow name from parent.tag in three places. It reads it into a local, passes it to the logging helper androidx.activity.g_2.h, and passes it to findFragmentByTag. Every one of those reads is wrapped in a (String) cast. The casts only make sense if tag is declared more loosely than String. Since I'm dropping them everywhere, the tag field on the parent type probably needs to be, or become, a String. I still need to check that declaration and every place that assigns to it, because a non-String value would now be a compile error instead of a runtime ClassCastException.

Behaviour should not change. Lookup by tag, reuse of an existing fragment, and the null-flow path all stay as they are. The (BaseDiyFragment) cast on the result of findFragmentByTag stays too, because that one is about the fragment's type and not the tag. I'll make the same edit across all five classes, OutdoorFlowLogic included, so they stay consistent. A test only needs to confirm that getPage still returns the existing fragment when one is already registered under the flow tag.